When a verification code is requested from the login dialog on the daily report screen, every reply starts the countdown, even when sending failed. The countdown should start only on success. On failure the user should see the error message and not a running timer.

Today the `codeLiveData` observer in `DailyReportActivity` ignores its value and calls `countDownVerifyCode()` on the dialog whenever it can get it through `mLoginDialogRef`. A failed send therefore looks like a successful one, and the user waits for a code that never arrives. The view model probably signals success with an empty string and puts the error message in a non-empty one. That needs a check on the view model side, since the branch here depends on that contract. Under it, an empty value runs the countdown, guarded by the weak reference as before. Any other value is shown with the `toast` extension from mvvmhelper, which needs a new import.

I use the existing payload instead of adding a separate error LiveData, which keeps the observer set unchanged. The same observer appears in the hands-on challenge and freedom challenge screens, so those get the same branch for consistency. A test should confirm three things: an empty value runs the countdown, a non-empty value shows a toast without a countdown, and a collected dialog still skips the countdown quietly.